The date calculator screen opens its start and end date pickers through an in-project picker class in the `unnamed` package, and its `onDateSet` callback is tied to that class's listener type. The goal is for this screen to use the Material-style date picker dialog from the third-party materialdatetimepicker library, so that it matches the library-based picker. Picking either date should still fill in the right field. The picker should still open on today's date.

Right now `DateCalculator` imports `unnamed.DatePickerFragment` and implements `DatePickerFragment.OnDateSetListener`. It overrides `onDateSet(DatePickerFragment view, int year, int monthOfYear, int dayOfMonth)`. Both click listeners call `DatePickerFragment.newInstance(DateCalculator.this, year, month, day)` with the current `Calendar` values. Before that, each listener sets `pickerTarget`. In `onDateSet`, a `pickerTarget` of "date1" updates the first date, and any other value updates the second. The month passed in is zero based, as the inline note says.

I intend to swap the type for `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`. This is a change of type, not of flow. The listener interface, the callback signature and the static `newInstance(listener, year, month, day)` factory keep the same shape. So the class declaration, the `@Override` parameter type, the import, and the two construction sites change, and nothing else does. The local variable keeps the name `datePickerFragment`, which reads a little oddly but is harmless. The routing on `pickerTarget` and the formatting to yyyy-MM-dd stay untouched. Writing an adapter over the old class would only hide the dependency, so a direct swap is cleaner.

What still needs a look: the library must be declared as a Gradle dependency. The code after `newInstance` probably shows the dialog with a fragment manager; I need to confirm the call it uses fits the library dialog. Any other screens that use the old `DatePickerFragment` also need checking. A test should confirm three things. Picking a date after tapping the first field sets only date1. Picking after tapping the second sets only date2. The zero-based month still formats correctly, for example January gives "-01-".